Creating or updating a user role through userPropService is unreliable. Role records are built as a typed role-token object and saved through it, which breaks when the role's id comes back or arrives as a numeric type other than Integer. Creating a role and then changing it, for example its jobId, should work end to end, and the change should persist.

Right now the handler converts the fixed-up property map into a UserRoleToken with ConversionUtils. On create it saves that object and casts the returned key straight to Integer. On update it reads getId() and calls update. The cast is fragile: if the store hands back a Long, or the client sends the id back as some other number, creation or the update fails. It also ties persistence to the conversion of the token class. The loader already exposes a role entity name, DatabaseUserLoader.RoleEntry, so I'll persist the map itself under that entity. On create I call save and read the key through Number.intValue(). On update I read the id through Number, put it back into the map as a Long so the entity gets the id type it probably expects (still needs a look), and merge rather than update. Merge tolerates a detached map. After that, removeRoleProps and logging stay as they are. The ConversionUtils import is no longer used, so it goes.

Edge case: an update with no id in the body now fails when intValue() is called on the null id instead of inside the conversion. That is acceptable. A test should log on, create a role with userId, jobId, manaUnitId and domain, and read the id from the response body. It should then send an update with that id and a new jobId, and check that the stored jobId changed.